When someone edits an order from the orders list and the server replies with status true but an empty "details" array, the app crashes. It should instead stay on the orders list and open nothing, because such a reply means there is no order to edit.

In OrdersSummary's success handler, a true "status" leads straight into parsing "details" with Gson into a list of ViewOrderModel and taking list.get(0). An empty array makes that call throw IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes. The existing comment even says so.

The smallest fix is to also require that "details" has at least one element in the same condition that checks "status". Then an empty reply falls through to whatever the non-success path does, and AddNewOrder is never built. I prefer this to catching IndexOutOfBoundsException, which would hide other mistakes, or to checking list.isEmpty() after the Gson parse, which would do needless work. The comment needs rewording to say that an empty array now opens nothing. A test should send "orderDt" with status true and an empty JSONArray, then assert that the current screen is still the same OrdersSummary.